In the expert profile's expandable notes list, the expand state is shared by every row. Expanding one note makes the other notes appear expanded as they bind or scroll back into view, and the next tap on a different row does the opposite of what the user expects. Each note should remember its own expanded or collapsed state, including after its view is recycled. Collapsing should still notify the adapter's click listener as it does now.

Today ExpertProfileExpandableNotesPresenter holds a single expandCondition field, and its own doc comment admits it is one state for every row. The click handler flips that one value and calls refreshButtonImage, and bind calls refreshButtonImage using the same value. So whatever row was toggled last decides how every row bound afterwards looks. A tap on another row flips the shared value rather than that row's own state. The cause is that the state is stored per presenter when it needs to be per item.

I will keep a mutable set of expanded positions in the presenter. I will keep expandCondition too, because refreshButtonImage probably reads it, and I want to leave that method alone. Before toggling, the click handler sets expandCondition from the set for that position, then adds or removes the position. Bind sets it from the set before refreshing, so a recycled view shows its own row's state. The collapse path still calls onItemClickListener with COLLAPSED, the button and the position. One weakness is that state is keyed by position, so inserting or removing items would shift it. I still need to check whether this list changes at runtime. A test should expand one row, then bind a different position and see it collapsed. It should also check that a collapse tap fires the listener and an expand tap does not.